When a second wallet is created, imported from a mnemonic, or imported from a private key via 账户管理, the home screen does not switch to it. The previously open account stays "当前账户", and so does its balance. The newly added wallet's first EVM account (or, for a private-key import, its single account) should become the current account. That choice should survive a restart. Deleting the current wallet should leave a remaining wallet current.

In NodeStack's constructor, the account DAO builds the kind 0 and kind 1 AccountStatementQuery objects and throws them away. It keeps only the insert adapter, in stack, and the kind 2 delete-by-wallet statement, in current. Those two discarded statements clear and set isActive. Nothing ever runs them, so WalletRepository only inserts accounts and never marks one active. I'll store them as clearActive and markActive. I'll add a setActive(accountId) that goes through n1.g_2.a with a new DaoCallable case 3. That case binds the id to markActive, then runs clearAll and markOne inside one db transaction, so there is never a moment with two or zero active accounts. It releases both statements in a finally block. I prefer one DAO call to two separate ones so that callers can't forget the clear step or interleave other work between the two.

WalletRepository then calls setActive with the first EVM account from deriveAccounts after both mnemonic paths. After a key import it calls setActive with the single account from findByWalletAndChain. The delete case probably depends on how findActiveAccount falls back once the active row is gone, and that still needs a look. The tests should pin down each job. A wallet created from 账户管理 is current at evm index 0. A second mnemonic import shows its balance. The second of two key imports stays current after a restart. Deleting the current wallet shows the remaining one. An importKey helper in AppHarness removes the repeated tap sequences.